The helper that adjusts the changed-flags mask passed to composables goes by several different names across the lambda classes. Among them are BitFlags.mixBitPairs, Flags.mixBitPairs, Flags.bits, Flags.changedFlags and FutureExecutor.mixBitPairs. Every call site should use one consistently named helper, so readers can see that these are all the same operation.

In this lambda class, two branches hand a fixed mask to their composable. One passes 1 to TextComposables.ColoredText and the other passes 385 to Settings2.showUpperLabeledText. Both go through BitFlags.mixBitPairs. Elsewhere the same job is spelled Flags.bits, Flags.changedFlags or FutureExecutor.mixBitPairs, hanging off classes like FutureExecutor whose names say nothing about flag handling. That scatter hides the fact that it is one routine. It also makes a grep for every place a changed mask is rewritten unreliable. I'm routing every call through Bits.updateChangedFlags, a single name that says what happens. I'm not adding yet another alias beside the old names.

The arguments stay exactly as they are. Here they remain constants. At other sites the "| 1" forcing bit 0 is kept, and ScreenContent6's changed1 and changed2 stay unforced. Call order and composer placement don't move. The other lambda files need the same rename. Afterward I should check that the old helpers are all gone and that the new one computes what each of them did. A test should feed representative masks such as 1, 9, 385 and a value with bit 0 forced, and check that the output matches the old helpers.